The wrapper ShowGiftGuideBrowseAllPageScreen still renders the old GiftGuideBrowseAllPageScreen from the composenavigation screens package. The browse-all gift guide screen now lives under the giftguide.browseallpage package. The wrapper should show that composable, fed with the same view model state, so the page uses the current implementation.

Today the wrapper imports GiftGuideBrowseAllPageScreen from com.cyrorio.liketoknowit.compose.composenavigation.screens.giftguidebrowseallpage and calls it with state.value, a GiftGuideBrowseAllPageVM. The screen implementation is GiftGuideBrowseAllScreen in com.cyrorio.liketoknowit.compose.giftguide.browseallpage, next to the viewmodels package this file already imports the VM from. I don't want the wrapper rendering the older copy. The fix is to change the import and the call site. I'll keep the LaunchedEffect and coroutine setup unchanged. I'm not adding an alias or a bridge function, because that only hides which composable actually renders.

GiftGuideBrowseAllScreen is also switching its UiTracking modifier to testTag plus a trackingAttrs map. That doesn't touch this call, but it matters for tests. I need to check that GiftGuideBrowseAllScreen's signature accepts the VM as its single positional argument. After that, the old composable probably has no callers and should be checked for removal. A test should confirm this wrapper renders the node tagged "gift_guide_browse_all".